When loading the channel list fails, for example because of a network error, the app shows nothing to explain why the screen is empty. The user should see a visible message saying the channels could not be loaded, rather than a blank screen.

Today the loading coroutine in TvViewModel catches any Exception, prints the stack trace, and then the finally block ends loading. So a failed fetch looks much like a successful fetch that returned nothing. MainActivity only watches isLoading and the channel list, so it has no way to tell the two apart. I want a separate boolean StateFlow in the view model, next to isLoading, that the catch block sets to true. Reusing isLoading or inferring failure from an empty channels list would be ambiguous, since an empty list could also be a legitimate result.

In MainActivity I collect that flow inside the existing Box. When it is true, I show a Text with a new string resource, load_failed, sized with wrapContentSize. That means adding the import and the string entry. Nothing resets the flag yet, so the message stays up if a later load succeeds; a retry path would need to clear it. A test should check that a thrown exception in the load sets the flag and that a normal load leaves it false.